When two mails are stored within the same millisecond, for example a quick burst of team mails, they get the same id. Ids are used to delete and sort mailbox and history entries, so deleting one mail can hit the wrong entry or both, and the order becomes unclear. Every stored mail should get its own id, and ids should still increase over time.

Right now `store` builds the id straight from `System.currentTimeMillis()` and writes it into the recipient's mailbox and into both histories as the first field of the pipe-separated entry. Anything that calls `store` twice within one millisecond gets two equal ids. Since the class comment says the id drives deletion and sorting, that collision is the actual bug. I want to keep the id a plain millisecond-like number so the existing format, the sorting, and any parsing of the first field keep working. A random suffix or a UUID would break that. So I'll hold the last id handed out in a static AtomicLong and return the larger of the current time and last+1, computed atomically with `updateAndGet`. That makes ids strictly increasing within this process, and it also holds if the clock steps backwards. One edge case: the counter starts at zero on each load, so it doesn't know ids already on disk. That's probably fine because real time has moved past them. A test should store several mails back to back and check that every id is distinct and that deleting one leaves the others in place.